While parsing its parameters, InstallApkAction calls a helper, offset, whose result nothing uses and which always returns the same fixed integer. This dead call and method make the install action harder to read and maintain. The class should parse the same parameters without them.

In the parameter handling of InstallApkAction, right after reading the code param with Integer.parseInt, the code calls offset(true). offset is a public static method that ignores its argument and returns a constant, and the caller throws the return value away. The call has no side effects, so it adds nothing to how code or forceInstall get parsed. I am removing both the call and the method. The parsing order and the NumberFormatException behaviour for a missing or non-decimal code stay as they are, and so does the Boolean.valueOf handling of forceInstall.

Because offset is public, other callers may exist. I need to search the project for it before deleting, and I would remove or update any such references. The neighbouring helpers weight and isReady look similar and are left alone in this step. A test should confirm that a valid code and forceInstall still parse the same way, and that a missing code still throws NumberFormatException.